When a shopper ticks tags in the sort and filter dialog and then searches the catalogue, the results ignore those tags. The home product list already narrows to products carrying any of the ticked tags, but every search path queries the products table on the search words alone. A shopper who filtered to, say, one size sees products of every size once they type a word. Searching should respect the same tag filter as the browsing list, keeping its "any of the ticked tags" meaning. When no tags are ticked, search should behave exactly as it does now.

Today each of the four search queries in DatabaseHelper, getAllDataSearch among them, builds a selection string, search_pattern, and a growing list of bound values, search_args, from the search words. It passes both straight to db.query on PRODUCTS_TABLE, two of them with SortOrderBy and two without. None of them reads StaticConstant.sizeArray, the set of ticked tags. getAllHomeData does read it and ORs the tags together, so the tag filter silently falls away as soon as the shopper starts searching.

The fix is the same in all four places, so I want one private helper that takes the existing selection and the argument list and returns a selection narrowed by tag. If sizeArray is empty, it returns the selection unchanged, so untagged search behaves as before. Otherwise it builds one KEY_TAG_NAME=? term per ticked tag, joined with OR, and appends each tag to the argument list. It then wraps the result as "(selection) AND KEY_PRODUCT_ID IN (SELECT DISTINCT KEY_TAG_PRODUCT_ID FROM PRODUCT_TAGS_TABLE WHERE (...))". If the incoming selection is empty, I use "1" inside the parentheses so the SQL stays valid.

A join would be the other obvious route. But db.query works on one table, and a join would repeat a product once per matching tag and mix tag columns into the projection. The cursor loops that fill String[n][19] arrays from these queries expect one row per product and the columns listed in record. An IN subquery leaves the row shape and the sort order alone. I bind the tag values with placeholders rather than pasting them into the SQL, because tag names come from shop data and may contain quotes.

Argument order is the subtle part. The tag placeholders sit after every placeholder in the search pattern, so their values must come after the search values in the array. Java evaluates method arguments left to right. So if I call the helper as the selection argument of db.query, it appends to search_args before the later search_args.toArray call reads it. That means I can change each call site in place without reordering anything, but search_args has to be a mutable List, which it probably already is since it is built up and then turned into an array. Wrapping the old selection in parentheses keeps any OR inside the search pattern from binding wrongly against the new AND.

Other edge cases: a product with several ticked tags appears once, because IN only tests membership. Ticking a tag no product carries yields an empty result, which is the honest answer. The helper reads the shared static set directly, so tests must clear sizeArray between runs; TestShop already does that.

A test should open the product list, tick tags in the sort and filter dialog, type a search word, and check that only products matching both the word and at least one ticked tag are shown. It should also check that ticking two tags widens the result rather than narrowing it. A run with no tags ticked should still return the plain word matches. Since a search page left open by an earlier test keeps LoadActivity.flagToSearchClose set, the test setup should reset that flag so each search test starts clean.